The downloader activities for the supported sites (vimeo, dailymotion, vine, keek and others) use unclear or misleading local names. The paste button is called `past`. The download dialog goes by names copied from elsewhere, such as `editNameDialogFragment`, `settingDialog` and `alertDialog`. Generic names like `obj` cover both a URL and a parsed JSON config. The Android version check compares against a bare 24 and passes a bare 0 as the HTML flag. Please clean these names and constants up consistently across the activities so the code reads correctly and is easier to maintain. User-visible behaviour should not change.

In the vimeo activity, the button bound to `R.id.btndl` is stored in a field named `past`, and its click listener reads as though it belonged to something in the past. It is the paste button, so I'm renaming the field to `paste`. The same field exists in dailymotion, vine and keek, and I'll rename it in all of them so the activities stay parallel. The field is only reached through the `findViewById` assignment and the `setOnClickListener` call. Those two references are all that has to follow.

The results dialog is a `newDownloadDialog`. It is built, given a Bundle with `imagelist`, `videolist`, the truncated `desc` and so on, and then shown with the retry-on-failure fallback. Its local variable is called `editNameDialogFragment` here and in dailymotion, `settingDialog` in vine and `alertDialog` in keek. None of those names describes what it is. I'll call it `dialog` everywhere. I'll change every use inside the try/catch, including the second `show` after `commitAllowingStateLoss`. Missing any of them would fail to compile, so the compiler catches that.

In the version check, `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, and the bare `0` passed to `Html.fromHtml` becomes `Html.FROM_HTML_MODE_LEGACY`. Both constants hold the values they replace, so behaviour is the same on every API level. The named constants simply show the intent. The pre-N branch keeps the deprecated single-argument call.

Some smaller cleanups go along. `new Random().nextInt(2) + 0` drops the useless `+ 0`, and the comment stating that it yields 0 or 1 stays true. In the vimeo parser, the JSONObject named `obj` becomes `config`, since it holds the player config whose `request.files.progressive` array is read. In vine, the `URL obj` becomes `pageUrl`. In dailymotion, `datarray` becomes `qualitiesJson`. In keek, the filtered `newArrayList` becomes `videotemp` to match the existing `temp` for images. In vine, `layout2` and `layout33` become `layout`. Each of those sits in its own block, so it doesn't clash with anything.

I could go further and pull the duplicated dialog-showing code into a shared helper. That would change structure across many activities and risk behaviour drift, and the goal here is only readability. So I'm keeping this to pure renames and constant substitutions. Other activities probably have the same names, and they still need a look so the pass stays consistent.

No logic changes, so the real check is that the project compiles and the screens work as before. That means the example text still renders bold on both old and new API levels, the paste button still debounces and fills the field, and a link with results still opens the download dialog with the same lists and description. I'd also confirm the vimeo JSON parse still falls back to the mp4 scan when keys are missing.